The file details dialogs show sizes with two decimals, but the decimals always read .00: 5,242,880 bytes shows "5.00 MB" and anything under 1024 bytes shows "0.00 KB". Sizes should show their real fractional values. Also, after a video folder is moved into private, the in-memory video folder list can end up wrong. A stale position can remove the wrong entry, and moved videos can be merged into a folder matched by name.

The details code in this fragment divides the byte length by 1024 and by 1024 * 1024 as longs. The fraction is gone before DecimalFormat("0.00") runs. The KB-versus-MB switch works, but the number is truncated. I'll make sizeInKb and sizeInMb doubles by dividing by 1024.0 and 1024.0 * 1024. The sizeInKb < 1024 check and the format string stay as they are. The same truncation is in the other gallery and cloud detail views, so those get the same fix. A test should check that 1,572,864 bytes reads "1.50 MB", 1536 bytes reads "1.50 KB", and sub-KB files no longer read "0.00 KB".

In MoveFolderTask, on success the code scans MainActivity.videoFolderList for a folder whose name matches folderName (ignoring case) and adds movedItems to it. It then removes the entry at selectedPos and refreshes. That assumes selectedPos still points at the source folder. If the list has been rebuilt while the task ran, it may not, and the wrong folder gets dropped. The name-based merge can also add videos to an unrelated folder. In GalleryFolderLoad I capture the source album object up front and remove it by object. Here I'd rather drop the manual edits and rely on refreshAdapter() alone. I still need to confirm that refreshAdapter reloads the list from storage so the moved folder disappears. Once the merge goes, the folderName field is unused, so I remove it. I keep the constructor parameter so callers don't change.